The start-screen Robolectric test turns on native graphics with its own class-level annotation, which makes it an exception to the others. Native graphics mode should be a single project-wide test setting, so every test renders the same way without having to opt in separately.

At present StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config, because it draws the first screen and saves target/screenshots/start.png. Any other test that renders needs the same annotation, and a test that forgets it quietly falls back to legacy graphics and produces different output. I want native graphics set once in robolectric.properties so all tests share it. I considered keeping the annotation as explicit documentation, but leaving it in place would duplicate the global setting and hide whether the properties file is actually being picked up.

So I drop the annotation and its import from StartTest and mention robolectric.properties in the class Javadoc so a reader knows where native graphics comes from. The @Config qualifiers stay as they are. The properties file has to contain the graphics-mode entry and sit on the test classpath, probably under the test resources. Any other tests with the same annotation probably need the same cleanup. To confirm this works, StartTest should still write start.png with real rendered content.